The web-auth JS commands each declare their method through an overridden getMethod() function and reply through helpers with generic names. The command contract should expose the method as a property and use reply helpers named for the status they send. All commands, ReadyAckCommand included, should follow it without changing what the page receives.

Today ReadyAckCommand keeps a private `method` field holding JsMethod.ReadyMethod and returns it from `getMethod()`. In `executeAsync` it reports true to `readyEvent` only when the "status" arg is exactly "ok", then calls `resultHandler.sendSuccess()`. The base WebAmJsCommand is moving to an abstract `method` property, and the reply extensions are being renamed. `sendSuccess` becomes `sendOkStatus` and `sendCancelled` becomes `sendCancelStatus`. This file has to follow or it will not compile.

I override `method` directly with JsMethod.ReadyMethod as a stored value. That removes the duplicate field, and it matches the other commands that used the same field pattern. A getter also works, and some commands use one, but for a constant enum-like value the difference does not matter. I swap the import and the call for `sendOkStatus`. I am assuming it sends the same reply the page got before, which I still need to check in the webview helpers. The status parsing stays exactly as it is. A test should pin down that the page gets the ok reply whatever the status value is, and that `readyEvent` receives true only for "ok".